Actions taken on orders do not hold. Applying for a refund on a paid order, confirming receipt of a delivered one, or cancelling an unpaid one should change that order's state everywhere: in its row once the tab reloads, after the orders tab is reopened, and in the order's detail screen. The time left to pay also disagrees between screens. The detail screen restarts at about fifteen minutes, and the payment screen shows its own value. Every screen should count down from when the order was made, so users see one consistent deadline.

Right now the test only checks that the tab lists seven orders, that tapping a row opens the right detail, and that cancelling from the detail finishes it with "订单取消成功". It even expects the detail's pay button to read "剩余15:00" or "剩余14:xx". That means the detail counts its payment window from the moment it opens, not from when the order was created. The row for the same order counts from creation, so the two screens disagree, and the payment screen's CountdownView is never checked at all. Nothing checks what an action leaves behind either: the tab's reloaded rows, a fresh open of the tab, and the detail of the changed order.

My guess is that state changes live only in memory on the screen that made them, or are never written back to wherever the list reloads from. And the detail and PayActivity probably compute the deadline from "now" rather than from the order's creation time. I'll track the real cause down in the app code. The test, though, should describe the outcome, not the mechanism.

For the countdown I'll read the row's remaining time on the unpaid order (order "4" under the second filter), wait two seconds, then open the detail. The detail's value has to be between one and four seconds smaller than the row's. A fixed "15:00" would fail that once the order is older than that, and the tolerance absorbs tick rounding. Then I'll build PayActivity from the started intent and require that its CountdownView's getRemainTime, in seconds, is within four of the detail's value. That ties all three screens to one deadline without pinning exact clock values. A small seconds helper parses the "mm:ss" text.

For the actions I'll use the row buttons (leftClickTv) plus the confirm dialog's btn_pos. The paid order at position 0 should read "退款审核中" with toast "已申请退款". The delivered order at position 6 should read "待评价" with toast "确认收货成功", and its detail should show "订单待评价". After cancelling order 4 from its detail, I'll switch back to the first filter. That order sits at position 3 there and must read "用户已取消", and its detail "用户取消订单". Each of these is checked again on a newly opened tab, which is what proves the change was kept and not just painted onto the current row. A rowState helper reads tv_order_state to keep this short.

Timing needs care. The existing test already waits a second between taps "as the screen takes it", which suggests click throttling. So I'll sleep 600 ms before each row action that follows other taps, and the affected tests have to declare InterruptedException. I'll wait for the item count to be back at seven before reading a position after switching the filter or reopening the tab, because the reload may briefly show an empty or filtered list. Asserting too early would give false results.

Besides the test, the app needs fixes. The refund, receipt and cancel handlers have to store the new state where both the tab's reload and the detail load read from. The detail and the payment screen have to derive remaining time from the order's creation time. I'll also check that the row's refund and receipt buttons show the same confirm dialog the detail uses, since the test relies on btn_pos.